The screens use theme tokens from ThemeDefaults with names that are all over the place. Spacing appears as spacing, sectionSpacing, spacingMedium and contentPadding. Text colours appear as textColor, textSecondary and textHint. Two names can mean nearly the same step, and nothing says how the steps relate. We want one small, consistent set of spacing steps and ink colours in the theme, and every screen moved onto it, including the phone code-input content. Screens should keep looking the same, and future screens should have one obvious vocabulary to pick from.

In the code-input content, the outer column gets its gap from spacedBy(ThemeDefaults.spacing), and the phone row inside it uses the same token. The optional title is drawn with currentThemeSettings().textSecondary on the titleLarge style. Other screens reach for sectionSpacing, spacingMedium or contentPadding for spacing, and for textColor or textHint for text. So the theme exposes overlapping names for what is really a short scale of sizes and a few grades of ink.

The theme is being reworked around a graded vocabulary. Spacing becomes spaceSm and spaceMd. Text colour becomes ink, ink2 and faint. From the sibling screens I read the mapping as: spacing goes to spaceSm, sectionSpacing, spacingMedium and contentPadding go to spaceMd, textColor goes to ink, textSecondary goes to ink2, and textHint goes to faint. In this file that means both spacedBy calls move to spaceSm and the title colour moves to ink2. The comment above the column still quotes the old token name, so I update it too, or it will point at something that no longer exists.

I could keep the old names as aliases on the theme. That would leave two vocabularies alive, which is the thing we want gone, so I rename at each call site instead. I still need to check that the new values equal the old ones. If spaceMd differs from contentPadding, for example, some screens will shift slightly, and that would be worth knowing rather than discovering later. Nothing else in this composable changes. The body text, the measure policies and the group structure stay as they are.

After the rename, the project should compile with no remaining reference to the old token names. Every screen that used them has to move, including ones I have not opened yet. For tests, a screenshot or layout check on this content should pin down three things: the column and the phone row use the same spaceSm gap, and the title renders in ink2.